The ad-suppression manager no longer builds against the current basis library. It still reads the channel through NetHelper, reaches the account provider through `ComponentManager.accountComponent`, and saves rules on `ThreadUtils2.CachedExecutor`. The rest of the app now uses the library's newer entry points, so this class needs to follow them. Its public check is also named `canShowAd`, yet it returns true when the "do not show ad" rules match, which invites callers to read it backwards. It should be renamed `shouldBlockAd`, with callers updated, so the module compiles again and the intent reads correctly.

Today the manager does three things through library calls. `parseRules` gets the channel from `NetHelper.getChannel` and returns early if it is empty. `canShowAd` pulls `UserInfo` via `ComponentManager.accountComponent.getInstance()` to measure days since activation. `updateRules` parses the JSON and persists it on `ThreadUtils2.CachedExecutor`. The basis library has reorganised these helpers. Other classes now go through `ComponentManager.Companion.getInstance()`, and NetHelper's surface has changed across the codebase, with getPhoneId, getHost and getCountryCode all being swapped out elsewhere. So I am moving the channel lookup to `ChannelHelper.getChannel` in the channel utils package and the executor to the standalone `CachedExecutor` in the threading package. The account lookup goes through `ComponentManager.Companion`, which matches how AppInitializer and LoginManager already reach their services.

I am renaming `canShowAd` to `shouldBlockAd` and not just fixing imports. The javadoc says it returns true when all conditions are met, and inside a class whose job is not showing ads, a true result probably means "suppress". The old name suggests the opposite. I am not changing the method's logic or its return values, only the name and the account lookup inside it, so behaviour stays identical. Every caller has to move to the new name. I still need to find them across the project, because a missed one is a compile error, and any caller that assumed the old meaning should be checked for inverted logic.

Edge cases stay as they are. An empty channel still skips parsing, a null `UserInfo` still falls back to the current time (so zero days elapsed), and empty input to `updateRules` still does nothing. A test should pin that `shouldBlockAd` returns the same result the old method did for a matching rule and a non-matching placement. It should also check that an empty channel leaves no rules loaded, and that `updateRules` still triggers a save off the calling thread.